The multi-item list component loses track of its selection in several situations. After deleting rows above the selected one, the reported selected index points at the wrong row. After the list is deserialized, the selection count, the error messages and the layout state are wrong. Setting an item's text, image or enabled-text colour to the value it already has still fires change events. Shift-click range selection also selects disabled items. Selection queries should always match what the user sees, a deserialized list should behave like a freshly built one, and disabled items should never become selected.

The component keeps two fields for selection alongside the per-item bSelected flags: countSelected and lastSelected. getSelectedIndexes trusts lastSelected whenever countSelected is 1 and only scans items when more than one row is selected. That shortcut is only correct if lastSelected stays in step with the items vector, and in several places it does not.

In delItem and delItems the code calls removeElementAt, which shifts every later element down, but lastSelected keeps its old value. If the selected row was after the deleted range, lastSelected now names the row below it, or an index past the end. I want to decrement lastSelected by one in delItem when it is greater than index. In delItems I want to subtract end - start + 1 when it is greater than end. The case where the selected row itself is deleted goes through setSelectedIndex(i, false) in delItems. I still need to check whether that path, and the matching one in delItem, resets lastSelected. So I also want to harden getSelectedIndexes: take the shortcut only when countSelected is 1 and lastSelected is not -1, and otherwise scan for any positive count. Patching indices alone would not be enough, because a stale -1 would still produce a wrong result. Scanning always would be simpler but would give up the cheap single-selection path.

Deserialization is the second problem. readObject only calls defaultReadObject and then reloads images from their URLs. Fields that are probably transient come back as zero or null: the errors ResourceBundle, bAllDirty, visibleRows, visibleCols, lastDownModifiers, lastSelected, lastIndex, lastTempIndex, prevSelectTime and prevSelectRow. The constructor likely sets these to -1, true, or the loaded bundle, so I need to confirm those initial values and apply them here too. countSelected and lastSelected should then be rebuilt from the bSelected flags during the existing loop over items. Incrementing countSelected there assumes it starts at zero after deserialization, which holds if it is transient; I need to confirm that.

The setters setEnabledTextColor, setImage and setText pass the whole ListItem to GeneralUtils.objectsEqual instead of the relevant field. A ListItem is never equal to a Color, Image or String, so the "unchanged" check never triggers. The veto event therefore fires, and the item is reassigned, even when the value is the same. Comparing tempItem.color, tempItem.image and tempItem.sText fixes that. There may be similar setters elsewhere in the class with the same mistake, and they are worth checking.

In shiftSelect, both the forward and backward loops mark every unselected row between lastSelected and index as selected, ignoring bEnabled. Adding bEnabled to that condition keeps disabled rows out of the selection, and countSelected only counts rows that actually became selected. Other callers of shiftSelect may rely on the range being contiguous, so I should check them.

Tests should pin down the following. Select row 5, delete row 2, and expect getSelectedIndexes and getSelectedIndex to report 4. Select a row after a range, delete the range with delItems, and expect the index to shift by the range size. Serialize and deserialize a list with one or several selected rows, then check that the count and indexes match and that painting works without a null bundle. Calling setText, setImage or setEnabledTextColor with the current value should produce no vetoable-change event. A shift-selection across a disabled row should leave that row unselected and give a count that excludes it.